In JaggedColumnCursor, the row and column extents of a RangeKey are worked out by hand from its first and last bounds. This arithmetic is repeated in several places, with slightly different forms for rows and columns. An off-by-one is easy to introduce that way. The cursor should take these extents from the range itself, and the results should stay exactly as they are.

When trackRows is set, the cursor computes rowCount as span + key.lastRow - key.firstRow. When trackCols is set, it computes colCount as key.lastColumn - key.firstColumn + 1. Both blocks appear twice in the class. The row formula leaves out the +1 on purpose, because the comment says a moving anchor sweeps span rows plus the range height minus one. That is correct, but it is hard to see next to the column formula, which keeps the +1. RangeKey is gaining rowCount() and columnCount(), each returning last - first + 1. Writing the row case as span + key.rowCount() - 1 keeps the value identical and makes the "minus one" intent explicit. colCount simply becomes key.columnCount().

I am not touching startRow, startCol or the non-tracking branches. RangeKey now extends Entry and no longer declares the four fields itself, so Entry probably supplies them. I should check that firstRow and the other bounds still resolve there. A test should pin the comment's example, span 3 over a 4-row range giving 6. It should also cover a single-row, single-column range giving span and 1, in both places the cursor computes them.